Firmware update modes are passed around as bare integers, for example 0 for ELET OTA or 6 for DFU OTA, in the BLE connection observer, the scan presenters and the update presenter. Readers have to guess what each number means, and it is easy to pass the wrong one. The call sites should use the named update modes instead, so the intent is clear and stays the same everywhere.

In BleConnectionObserver there are two places that call applyUpgradeMode(device, 0). One is after EletUpdater.isSupported(connection) passes. The other is inside the changeMode branch. In both places the 0 means ELET OTA, which the modeName mapping in FirmwareUpdatePresenter also shows. The scan presenters use 6 the same way for DFU. I want every call site to refer to the mode constants on Updater, so I import com.telnevia.lib.gimbal.ota.Updater here and pass Updater.MODE_BLE_OTA_ELET.

Keeping the constants on Updater seems best, because that is the interface the modes already belong to. I am not adding a new enum, since getUpdateMode returns an Int and FirmwareUpdatePresenter matches on mode with a when. The behaviour must not change, so MODE_BLE_OTA_ELET must equal 0 and MODE_BLE_OTA_DFU must equal 6. I still need to check the values of the other constants against the old numbers 1 through 5. A test should check each constant's value and confirm that applyUpgradeMode still gets 0 on both paths.